When several Robolectric tests run one after another in the same JVM and each starts the app through the launcher helper, later tests sometimes misbehave. Taps on ButterKnife @OnClick views are silently ignored if an earlier test ended right after a click. A profile left by an earlier test also makes the app act as if it were already set up. Every launch should start like a fresh process, with clicks working and no profile loaded, so tests pass regardless of order.

Right now `TestSupport.launch()` starts the stub server and fires the launcher intent, and nothing else. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and a post on the main looper sets it back to true. If a test ends straight after a click, Robolectric drops that pending post when it resets the looper. The flag stays false in the shared JVM, so the next test's first `performClick()` on an @OnClick view does nothing. `BaseApplication.myBean` is the same kind of problem: a static profile that outlives the test that set it, although a real new process would start with none.

Draining the looper at the end of every test would not help, because the post is already gone by then. The simplest fix is to put both statics back into process-start state at the top of `launch()`, since every test goes through it. The `enabled` field is package-private, so I reset it by reflection: `Robolectric`'s `ReflectionHelpers.setStaticField`, or a plain `getDeclaredField` with `setAccessible`. If the field name ever changes, `launch()` should throw an `AssertionError` instead of going on quietly. `myBean` can simply be set to null, though I still need to check that it is reachable from the test package. A test should click an @OnClick control, end at once, and then check that the next test's launch still responds to clicks and starts with no profile. `CustomerJobsTest`, which runs many launches and clicks one after another, probably exercises this well.